The font scale settings test only clicks the "Large" row and checks the resulting font scale. It never checks the row's layout. If the label text overlaps the radio button, the test still passes. The test should also confirm that the label sits fully to the right of the radio button, so this layout problem gets caught.

Right now the test ticks the "use system" checkbox and then finds the row whose font_scale_text equals the "large" string. It clicks that row, idles the main looper, and asserts a fontScale of 1.15. It checks behaviour only. A row where the label is drawn over the radio button would still pass, because the click lands on the row either way. I want the test to pin down the row's geometry before the click. I'll keep the row found by item in a local and assert that the label's left edge is at or past the radio button's right edge. Then I click that same row.

I'm using requireViewById instead of findViewById because a missing view should fail loudly, not surface as a null. The comparison is >=, so a label that touches the button edge-to-edge still counts as correct. This needs an assertTrue import. Related tests are getting similar edge-ordering checks, so this one follows the same pattern. The font-scale assertion stays the same.